In SpriteAnimation's frame loader, the low three bits of a frame header (k from 1 to 7) pick how a source image is rotated or mirrored. The calls to Image.createImage pass bare numbers (5, 3, 6, 2) as the transform. No reader can tell which rotation or flip each case does without looking up the MIDP tables. That makes the rotated and mirrored frames hard to check or fix. The code should name each transform plainly. The images it produces must stay exactly the same. This matches the wider cleanup that is giving key codes and draw flags their proper names elsewhere.

Today, for each k from 1 to 7, the loader builds array[i] from array[source] through Image.createImage with a numeric transform. Cases 1 to 4 make one call, with 5, 3, 6 and 2 in turn. Cases 5 to 7 first apply 5, 3 or 6 and then apply 2 to that result. In MIDP these numbers are the transform values that Sprite defines: 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270 and 2 is TRANS_MIRROR. So k runs through three rotations, a plain mirror, and the three rotations each followed by a mirror. I will swap each number for its Sprite constant and import javax.microedition.lcdui.game.Sprite. The constants compile to the same ints, so the behaviour cannot change.

I could also fold the two-step cases into one call with the combined constants, such as TRANS_MIRROR_ROT90. I will not. Those constants are defined as mirror first, then rotate. The code here rotates first and then mirrors, so swapping in the combined constant could quietly pick a different orientation. Keeping both calls, each with its own name, leaves the order plain to see. I also will not add private constants in this class, because the platform already names these values and other readers know them. Any other createImage transform calls in the project may still use bare numbers and should be checked. The other files are being cleaned up the same way, with Canvas key constants and DirectGraphics flip flags.

A test should load a sprite sheet that has frames for every k from 1 to 7. It should check that the width, height and pixels of each frame are the same before and after. The mirrored cases 5 to 7 matter most, since the order of rotate and mirror counts there.